In the club code, the group-membership write calls are named like read-only lookups. Removing a member from a club group goes through `loadClubTitle`, and adding members goes through `loadClubSubtitle`. Anyone reading the presenters assumes these fetch titles. The calls should be named for what they actually do, so group-editing code is readable and easy to find. Behaviour must not change.

Today `ClubInfoApi.loadClubTitle` calls `apiServer.getClubTitle`, which posts to v1/club/getClubTitle. The `ApiService` comment says that endpoint removes a member from a club group (Id). `loadClubSubtitle` posts to v1/club/getClubSubtitle, which adds members (Ids, GroupId). `ClubGroupPresenter.delectMemberForGroup` and `addMemberForGroup` use them for exactly those writes. The names misdescribe the calls, and the Javadoc about "title and subtitle" sharing a request type is misleading too. I'll rename them to `removeGroupMember` and `addGroupMembers` on both `ClubInfoApi` and `ApiService`, and reword that comment.

I'm keeping the `@POST` paths as they are, because the server routes are what they are. Only the Java names change. The same pattern also affects the sibling calls in `ApiService`, `ClubApi2` and `ClubRepository2` (summary, status, notice, info), so I'll rename those alongside and update every caller. Since nothing except names moves, a test should pin down that each renamed method still posts to its original path and that onStarted/onEnd still fire once per request.